The video console has no way to tell whether the member's device is paired. The pairing calls pass the server's answer straight to the caller, and nothing keeps the result. Other screens need to show pairing state and react when it changes. They should be able to watch one observable paired/not-paired value that follows the latest pairing answer. A device that was paired before should count as paired.

Right now both request paths in DevicePairingManager take the DevicePairingResponse out of the DeviceResponseWrapper and pass it to the callback, along with any SDKError. After that the answer is dropped. The console's view model (VideoViewModel holds a pairing manager) has no single place to read whether pairing succeeded. Each caller would have to work it out again from the callback. I'll keep the state in the manager itself, in the pairedState MutableLiveData, and expose it as read-only LiveData through a getter. Doing this in the manager means every request path updates it in the same way, instead of each view model tracking it.

Both onResponse handlers call a shared helper before they invoke the callback. The helper treats PAIRED or PREVIOUSLY_PAIRED as true and any other status as false. A null response, from a missing wrapper or an error, leaves the last value alone, so one failed request doesn't wipe out a known pairing. The callbacks come back from the network layer, probably off the main thread, so I use postValue instead of setValue. Tests should check true for both paired statuses, false for other statuses, and no change to the value on a null response or an error.